The habit repository exposes some of its streams as getter-style functions (getLinkedHabitCandidatesStream, getArchivedHabits) and others, like allHabits, as properties. Callers must use two styles for the same kind of thing. The repository's API should be consistent, with these streams reached as properties like the rest.

Right now GoalDetailsViewModel builds linkedHabitCandidatesStream by calling habitRepository.getLinkedHabitCandidatesStream(), and HabitViewModel gets archivedHabits through habitRepository.getArchivedHabits(). Next to them, allHabits and observableActiveHabitsCount are read as plain properties. Neither function takes an argument, so in Kotlin they fit better as properties. That lets every caller read them the same way. I'll turn both into properties on the repository, named linkedHabitCandidatesStream and archivedHabits, and point these two view models at them.

One thing to check: as functions, each call may have built a fresh query. I want the property form to keep the same behavior, whether it is stored once or still computed in a getter, so it needs a look in the repository. Only GoalDetailsViewModel holds its stream once; HabitViewModel's archivedHabits getter reads the repository again on each access. Any other callers of the old function names have to move too, or the build breaks. A test should confirm that the goal details view still lists linked habit candidates and that archived habits still show up.